Model parameters in the loss-rate and transform components get an integer from the basin element through calls named "precision", but that value is really the basin's unit system. The name suggests a count of decimal places and misleads readers. The calls should say what the value is, with no change in behaviour.

Today the constructor reads basin.getPrecision() and passes the result to setPrecision on scaleFactor, initialAbstractionRatio and percentImpervious. The overridden setPrecision(int) does the same for scaleFactor and initialAbstractionRatio, then calls super.setPrecision. Elsewhere the same integer is passed to getConvertedValue for gridded data, which only makes sense if it picks a unit system. So the value is misnamed. I will switch these call sites to getUnitSystem on the basin and setUnitSystem on ModelParameter, and do the same in the other loss-rate and transform components so the naming stays consistent.

I am keeping the overridden setPrecision(int) signature and its super.setPrecision call as they are. It overrides a base-class method, and renaming that method is a wider change that the base class and its other subclasses would have to make together. ParameterValue.setPrecision calls elsewhere are a separate API, and I am leaving them alone. The percentImpervious undefined type and its zero default stay unchanged. This is a rename only, so a test should confirm that a new GriddedScsLossRate carries the basin's unit system on all three parameters. It should also confirm that setPrecision still passes the value to scaleFactor and initialAbstractionRatio before the base class handles it.